The four callback classes that Audio283014 builds are named only by number, Audio283014$16 through $19. That gives no hint of what each one does. They should have descriptive names, so that readers of the playlist screen can tell the metadata listener, tag listener and failure callbacks apart.

Audio283014 overrides four factory methods from AudioPlaylistScreen. newStreamMetadataListener, newTagsListener, newAssetFailureCallback and newNoItemCallback each return one of the numbered classes $16 to $19. Each class keeps a reference to the outer screen, and the first three also keep the AudioItem. I rename them after their roles: a metadata listener, a track-info listener, a runnable for basic track info on asset failure, and a runnable for the no-item track-info error case. Only the names change. Constructors, fields and the interfaces they implement stay as they are, so the factory methods just construct the renamed types.

While I'm in the metadata listener, onError's parameters msg and type really hold a URL and a code. It stores the value in outer.lastBadHtml only for codes -3 and -1. I rename the parameters and update that comment without changing behavior. Other references to the old class names still need a look. A test should confirm that each factory method returns an instance of the expected interface and holds the outer instance and item.